The SDK view model has fallen out of step with the reworked data and use-case layer around it. It still calls the old repository-clearing methods, invokes the state and logout use cases as functions, and sends text through the old sender call. It should keep the same behaviour: wipe stale data on a changed init model, set state, log out, and send messages.

Today, when the stored init model differs from the new one, SyneVikViewModel clears the in-memory repository, calls clearAll(true) on the customer repository and removes the organization from the secure repository. setState and logoutAsync call their use cases directly through invoke, and sendMessage calls sendText on the messagesSender instance. The surrounding classes have probably changed: the settings repository now seems to hold what the in-memory one held, customer clearing is scoped to the session, the use cases expose named methods, and sending goes through a call on MessagesSender that takes the sender as an argument. The reply receiver follows the same sending pattern, so I use that one.

I keep every call site and its error handling, and only switch to the new entry points. The `true` flag on the customer clear stays. Secure repository removal is unchanged. I still need to check that the settings repository's clear wipes at least what the in-memory clear did, so the mismatch path leaves no stale state behind. A test should pin that a mismatched init model clears the settings, the customer session and the secure entry, that logoutAsync calls the logout method, and that sendMessage routes a null or real chatId through the sender.